The DateUtil helpers that build the month-range end date have misleading names. One of them, called a "current month id", actually returns the last day of the current month as yyyyMMdd. The other, called a "year-month id", returns the last day of a given month. Callers and comments in the monthly trade and register screens therefore read as if they get a month id, when they get a day. The helpers should be named for what they return, so the range code is easy to reason about.

getCurrentMonthId formats the current month as yyyyMM and appends the number of days in it. Its own doc already says it returns the last day of the month. getYearMonthId does the same for any Date, with the doc example 20210430. MonthTradeViewModel appends "235959" to these values for endTime, and beginTime gets "000000". That only makes sense if the value is a full day, yet the names say month id. MonthRegisterViewModel even has a comment saying endDate "becomes a month id", which is exactly the confusion. I'm renaming the two methods to getLastDayOfCurrentMonth and getLastDayOfMonth and fixing the @return doc. Behaviour stays identical. Renaming is better than adding wrappers, because two parallel names would keep the old confusion alive.

Every caller has to move with the rename. That covers the field initialiser, the reset handler and the parsed end-date path in MonthTradeViewModel, plus MonthTradeItemViewModel, both register view models, TradeStatisticViewModel and its filter. Comments that mention the old name also need updating. There is an edge case I'm leaving alone: appending the day count with no padding is fine, since months have at least 28 days. A test should pin down that getLastDayOfMonth returns values such as 20240229 and 20230430.